The multiplayer part of the Android launcher spells out fully qualified names everywhere: Firebase database types, java.util collections, libGDX Array, the game's own screen and listener classes, and the battleship model types. The signatures of searching, initRef, waiting, parseOpponentBattleshipInfos and the fleet-writing code are hard to read, and the style differs from the rest of the file, which uses imports. Tidy this section so it reads like ordinary Java, using short names backed by imports, with no change to behaviour, signatures seen by callers, or what gets written to the database.

The multiplayer block of the launcher works, but nearly every type in it is written in full. There is a long listeners map declared as Map<ValueEventListener, Query> in its fully qualified form. There are also HashMap entries for the user record, the fleet, positions and moves. Parameters use app.battleship.MainMenuScreen, AbstractOverlayScreen and BattleScreen in full. The code constructs app.scene.MultiTypeHolder, app.battleship.MultiplayerListener and app.service.AppServiceHub by their qualified names. BattleShipInfo and BattleshipType are always prefixed with com.norteto.app.battleship.model. The top of the file already imports Dock, FleetInfo, MobileService, ArrayList and Map, so this section simply never got the same treatment. The need is purely about readability and consistency, not about a fault.

My plan is to add imports and shorten the uses. From Firebase I need DataSnapshot, DatabaseReference, FirebaseDatabase, Query and ValueEventListener. I also need libGDX Array, BattleShipInfo and BattleshipType, and HashMap and LinkedHashMap. From the game's own packages I need AbstractOverlayScreen, BattleScreen, MainMenuScreen, MultiplayerListener, MultiTypeHolder and AppServiceHub. Map and ArrayList are already imported, so the detachListeners loop can use Map.Entry and new ArrayList<> directly.

I am choosing plain imports over a partial cleanup, such as only shortening the Firebase names. A partial cleanup would leave the file in two styles, and that mix is the thing I want to get rid of.

The one real edge case is a name clash. Array from com.badlogic.gdx.utils must not collide with anything already imported. java.lang has no Array, and java.util.Arrays is a different name, but I should still check the existing imports for java.lang.reflect.Array or any other Array type. The same goes for Query and the game types: if another import already uses one of these simple names, the code will not compile or will bind to the wrong class. The compiler will catch an ambiguous import, so a build is the check.

Each replacement has to name exactly the same class as before. Otherwise the @Override annotations on searching, initRef(AbstractOverlayScreen), initRef(BattleScreen), waiting, parseOpponentBattleshipInfos and writeBattleshipInfosToDB would stop matching MobileService, and the compiler would flag it. The raw Array parameter of writeBattleshipInfosToDB stays raw so that its signature is unchanged. In the same pass, the neighbouring files get the same tidy-up: MultiplayerListener, ActionCallback, BaseScreen and MainMenuScreen now use imported Pair, MapsKt, Gdx, Array and UUID.

Since nothing should change in behaviour, a test should confirm exactly that. Searching should still write a users/<id> entry with username and status "searching". A move should still write x and y under users/<id>/move. The fleet map should still carry name, position and direction per ship. detachListeners should still remove every listener it tracked and clear the map. A compile against MobileService plus one pairing-and-battle round trip should be enough to show the cleanup left behaviour unchanged.